Ranking search lists show everything the server sends back, ignoring the user's content filter. With the R-18 filter on, R-18 illustrations still appear in the list. Works by muted users, or carrying muted tags, also appear. Novels that are shorter than the minimum text length, or that have tags longer than the tag-name limit, appear too. Elsewhere these settings already decide what is hidden, so the lists are inconsistent and show content the user asked not to see. Each page of illust and novel results should leave out whatever the content filter hides.

Today ListMode.ILLUST and ListMode.NOVEL simply cast the response to IllustListResponse or NovelListResponse and return getIllusts() or getNovels(). They substitute an empty list for null and apply no filtering at all. The content filter logic already exists as helpers in CommonUtilsKtKt: shouldHideIllust handles the novel length and tag-name limits, and isR18Restricted, isBlockedByTag and isUserMuted cover the rest. The ranking lists simply never call them. So the fix belongs in items(), the one place each page's items are read. Patching individual adapters or views would leave other consumers of the list source unfiltered.

For illusts I keep an item only if it is not R-18 restricted, not blocked by tag, and not from a muted user. Novels get the same three checks plus shouldHideIllust for the length and tag limits. I build a new ArrayList rather than removing from the response's list, which avoids mutating data the response object owns. I keep the null guard so an empty page still yields an empty list. One thing to consider is that a page can now come back short or even empty after filtering. Whether paging still proceeds depends on the next-URL method, which I am not touching, so a filtered-out page probably still lets loading continue. That still needs a look in ListSource.

The existing ContentFilterTest covers the predicates individually. It also needs a test of the list path itself. I turn on filterR18, set minTextLength to 500, and mute user 42 by inserting a row of type 3 into tag_mute_table. Then I parse three illusts through Shaft.sGson: one tagged R-18, one by user 42, and one plain. Only id 3 should survive. For novels, one with text_length 100 and one with 900 should leave exactly one. That pins down that the R-18, muted-user and length checks are actually applied to a page.